The presenters get the context passed to network requests in different ways. One uses `baseContext`, another calls `getContext()`. This needs to change to the single `context` accessor on the presenter base class, so every presenter builds requests the same way and stays consistent with that base.

In SystemPresenter both the message-list fetch and the delete call hand `baseContext` to `RetrofitManager.instance.request`. MusicWorksPresenter, which extends the same `BasePresenter3`, reaches for `getContext()` and `getView()` instead. The base class probably exposes a `context` property that these other spellings duplicate or wrap. I'm standardizing on that property so the presenters agree. I'm not adding another accessor or leaving the old names in place alongside it.

The change is mechanical. I replace `baseContext` with `context` in both request calls and leave the null checks, the `code` handling and the message display untouched. I still need to confirm that `context` on `BasePresenter3` resolves to the same object `baseContext` did and has the same nullability. If it doesn't, the `request` call with the loading flag set to true may behave differently. The remaining presenters still need a look for leftover `baseContext` or `getContext()` uses. A test should check that both requests still receive a non-null context and that the delete message still shows for any non-null response.